The almanac view switcher's auto-switch timer is built through an unclear helper, `wh.o_2`, whose single-letter calls hide what they do, so the timer code is hard to read and check. It should be written with plain RxJava. The switcher should also cycle only while it is actually on screen and has items: it should stop when hidden and resume once shown again, so no timer keeps flipping views nobody can see.

Today `scheduleAutoSwitch` calls `disposeTimer()` first, so only one subscription exists, then builds the timer through `o_2.p(...).c(...).v(...)`. From the arguments it looks like a 0 ms initial delay and an `intervalTime` period, a scheduler transform, and a subscribe that calls `showNext()` and ignores errors, but the names make that hard to confirm. I will write it as `Observable.interval(0L, intervalTime, TimeUnit.MILLISECONDS).compose(RxSchedulers.create<Long>()).subscribe(...)` with the same success and error lambdas, and swap the `wh.o_2` import for `io.reactivex.Observable`. The explicit `<Long>` is probably needed for `compose` to infer the transformer type; I should confirm `RxSchedulers.create` is generic.

For visibility I'll add two global-layout listeners as nested classes that hold the switcher and the observed view. One stays registered: on each layout it disposes the timer when `view.isShown` is false, and otherwise starts it only when `disposable` is null and the adapter has items, so repeated layout passes never stack timers. The other removes itself on its first callback and restarts the timer once if the view is shown and has items, for the case where the switcher comes back into view. Their `owner.disposeTimer()`, `owner.disposable` and `owner.adapter` calls need those members to be reachable from a nested class. I still need to check that, and where each listener gets registered.

A test should pin down that hiding the switcher disposes the timer, that showing it with a non-empty adapter starts exactly one timer, that an empty adapter never starts one, and that the one-shot listener is removed after firing.